Network calls are scattered across several client classes. CommonApiClient handles advertisings, specials, catalog and deals, and there are ApiClient classes in two different packages. Task code should reach every backend request through one client entry point with consistent method names, so callers stop depending on which legacy client owns an endpoint.

Right now LoadAdvertTask builds a city_id parameter from CoordinateUtil and calls CommonApiClient.getInstance(activity).getAdvertisings(nvps) when there is no cached data. Then it returns dataSource.code. Other tasks use CommonApiClient, net.teldemex.tg.api.ApiClient or net.teldemex.tg.common.api.ApiClient, each with its own naming. The fix is to repoint every task at a single facade ApiClient. I keep the getInstance(context) pattern, and each call maps to a renamed method. Here that is fetchAdvertisings, with the same nvps list. I am not merging the old clients in place, because several task files import them. A single facade lets me move callers over without touching endpoint logic yet.

The caching branch and the city_id parameter stay as they are. The facade must return the same data source type, and its code field must carry the same values as before. Otherwise the ErrorMessages handling downstream breaks. A test should check that fetchAdvertisings sends city_id and that a cache hit skips the network call.